In MainActivity the Start and Locate buttons are bound to fields named mBtn_start1 and mBtn_locate1. The "1" suffix is there only because a plain field, mBtn_start, already holds the proceed-to-pay button. This makes the server toggle code confusing to read. The bound buttons should carry the natural names mBtn_start and mBtn_locate, and the pay button should get a name that says what it is.

Right now MainActivity declares a private Button mBtn_start and fills it with findViewById(R.id.btn_proceed_to_pay). The @Bind fields for R.id.btn_start and R.id.btn_locate are called mBtn_start1 and mBtn_locate1. The click listener keeps the server state in the start button's label: "Stop" means httpServer was started. So every read and write of that label goes through mBtn_start1, next to a field named mBtn_start that is really the pay button. That is easy to mix up. I'll rename the pay button to mBtn_proceedToPay, then give the bound buttons the plain names mBtn_start and mBtn_locate. I rename the pay button first, because reusing its old name any other way would make two fields collide.

The companion view binder sets each field by name, so it has to follow. In bind, findRequiredView and castView for btn_start and btn_locate should assign target.mBtn_start and target.mBtn_locate. The field description strings change too, so any missing-view error names the real field. In unbind, the same two fields are set to null. The binding for mBtn_retry stays as it is. I still need to look for any other use of mBtn_start1 or mBtn_locate1, such as a locate click handler, and check that nothing else uses the old mBtn_start for the pay button. A quick check should confirm that tapping Start flips the label to "Stop" and back to "Start", and that unbind clears both renamed fields.